The comments screen of a news item never shows any comments. Even when the backend returns comments, the list stays empty or its rows stay blank, and only the empty state appears. Each comment should appear in its own row with the author's name and photo, the date and the comment text. When an author has no photo, the row should still show everything else. Without this, users cannot read what others wrote, and the comment they just posted seems to vanish. That makes the comments feature useless.

Right now CategoryAdapter's header branch reads categories[position] and then throws a ClassCastException straight away. The catch block only prints the stack trace, so no row ever gets its content. The comments observer in LiveDataObserver2 fails in the same way: any non-empty list throws before the adapter is built. The deeper cause is that the comments call returned items in NewsItem's shape, with name, photo and text stuffed into title, logo and description, and nothing downstream accepted that. I am giving comments their own model, Comment, and typing the comments call, the repository's result and the view model's reportNews as List<Comment>.

In the adapter I add a bindComment that fills the row's title, subtitle and body with the userName, date and comment. The list handed in comes from the observer's typed ArrayList, so the constructor parameters become ArrayList<out Any>; an invariant ArrayList<Any> would not accept it. The row's own data bindings are scheduled at inflation and set these texts to null, so I call executePendingBindings first. That way they cannot blank the comment afterwards. The avatar loads through ImageLoader with ic_default as the placeholder, into the commentAvatar view. It only loads when userPhoto is neither null nor empty, so a comment without a photo still shows its text.

HeaderViewHolder exposes its binding as CardTextBinding, while I cast it to ProfileCardBinding for the comment row. I still need to check that the view holder actually holds that binding for comments_item, or the catch will swallow the cast failure again. Tests should check three things. A Comment binds its name, date and text into the right views. A null or empty photo triggers no image load. A non-empty comments list hides the empty view and shows one row per comment.